The history places view model still goes through the project's in-house reactive wrappers: a custom single callback interface, a custom disposable type and a custom IO scheduler holder. The rest of the code base is moving to plain RxJava 2 types, and keeping this class on the wrappers leaves two parallel vocabularies for the same thing. Please move the history view model onto the standard RxJava 2 observer, disposable and IO scheduler. History behaviour must stay the same: the same actions are dispatched at the same points, and failures still only get logged.

Today every history operation in HistoryPlacesViewModel (adding, updating, removing a place, clearing, and plain loading) builds a Single that ends in historyPlacesRepository.fetchHistory(). Each one is subscribed on IoScheduler.io(), observed on AndroidSchedulers.mainThread(), and handed to the observer from createHistoryObserver(). That observer is typed as the in-house SingleCallback, and its onSubscribe takes the in-house Disposable. The repository chains are already Completable and Single values that use andThen, toSingle, doOnSuccess and flatMap, so the wrappers only show up at the edges: the scheduler lookup and the observer type.

The need is consistency, not a bug. Neighbouring actors and view models are making the same swap. LocationViewModel, AddEditMissingPlaceActionCreator, DiscoverActor and StopActions all move their SingleCallback to io.reactivex.SingleObserver, and the first three also move their disposables to io.reactivex.disposables. Leaving this class behind would keep the custom types alive only for it. The clean fix is to import io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and to call Schedulers.io() wherever IoScheduler.io() appears now. I am keeping AndroidSchedulers from the schedulers package as it is, because the other migrated classes keep it too. Swapping the main-thread scheduler is a separate step.

I could have written a small adapter that turns a SingleObserver into a SingleCallback, or left the wrapper import in place as a type alias. Both would keep the parallel vocabulary the task wants gone. Since the object in createHistoryObserver() already implements onSubscribe, onSuccess and onError, changing its declared type should be mechanical. I still need to check that the method signatures match exactly, particularly nullability on the Kotlin side.

There are edge cases worth keeping in mind. clearHistory calls subscribeOn and observeOn twice: once on the clear Completable and again after the flatMap into fetchHistory. I will keep that structure as it is and only change the scheduler reference. The ordering it encodes still holds: ACTION_HISTORY_CLEARED is dispatched in doOnSuccess before the refetch, and when the clear fails neither action fires. The blank-query early returns stay untouched. onSubscribe still ignores the Disposable, so these subscriptions remain uncancellable, just as they are today. I am not changing that here.

Beyond this file, every other user of SingleCallback, IoScheduler and the custom Disposable has to move in step. Otherwise the wrapper packages cannot be dropped later. Some of those files are part of the same sweep. The rest still need a search across the project. The import sources differ between files: some use reactive.SingleCallback, some observers.SingleCallback, some app.core.SingleCallback. So I will search by simple name and not by one package. DI setup or test helpers that provide an IoScheduler instance probably need a look as well.

For tests, the behaviour to pin is that each public method dispatches the history list from fetchHistory on success, dispatches nothing on error, and that clearHistory dispatches the cleared action before the refreshed list. Because the class now uses Schedulers.io() directly, a test can probably make things synchronous through RxJavaPlugins' IO scheduler handler and a trampoline main-thread override. It then asserts the dispatched actions against a fake repository, including a failing clear case.